The chat test for Job 46 doesn't check that a message gets delivered. It only checks that the input clears, then prints debug output and builds a Firestore reference it never reads. It should confirm that a typed message goes through Firestore and shows up in the chat on screen. That is what a user actually sees. The diagnostic printing should also go.

Right now chatSendsATextMessage seeds a trip, logs in, opens the chat from Messages and types a message. It clicks the send control, chat.binding.attachmentsCount, and waits for the app to go idle. Then it builds a reference to production_chats/chat-<trip>/messages through FirebaseFirestore.getInstance() and only prints it alongside the screen texts. The one real assertion is that messageRecipient is empty again. That would pass even if the send failed silently. The Firestore lookup also ties the test to a collection path and a trip id it otherwise doesn't need.

I'd rather assert on what is visible: after sending, AppDriver.screenTexts(a) should contain "Where do we meet?". That shows the message went through Firestore and back into the chat list, as the updated doc comment says. I'll keep the empty-input check. The seeded trip's handle isn't needed anymore, so I'll drop the variable and the FirebaseFirestore import. The assertion message should dump the screen texts, so a failure shows what was rendered. I'm doing the same cleanup of println debugging in the handover and trip detail tests.